Both night-mode time dialogs in NightModeSetActivity, the start-time one and the end-time one, give their confirm and cancel callbacks parameters called currentItem1 and currentItem2. The sibling screen names them str1 and str2. Neither name says which value is the hour and which is the minute, so each reader has to trace the picker order to check that hour parsing, the range checks and the labels are right. The two callbacks should name their values plainly as hour and minute text, the same way on both screens. Behaviour must not change.

In NightModeSetActivity, the start-time and end-time pickers both take two listeners through selectDoubleDialog.setOnBtnClick. The first listener only dismisses the dialog. The second runs Integer.parseInt on its two string arguments to get hour and min. It then checks them against the other end of the window using the rule that hours from 21 count as evening, and returns early if the pick is rejected. If the pick is accepted, it stores start_h/start_m or end_h/end_m, builds the label by joining the two strings with a colon, writes them to presenter.k6DataTypeNightMode and calls presenter.setNightModeToDev. The arguments are called currentItem1 and currentItem2 throughout. That tells you the order the picker supplies them in, but not what they mean. The nearby comments already call them hours and minutes, so the code and its comments say different things.

I'm renaming the parameters to hourText and minuteText in all four overrides. The "Text" suffix is on purpose: these are the raw, zero-padded strings from the picker. The local ints hour and min already hold the parsed numbers, and calling the strings just hour and minute would blur that split. I'm not changing the OnDoubleDialogClickListener interface. Its parameter names probably stay generic because other dialogs may use it for pairs that aren't times, and I'd need to check every caller before touching it. Renaming only in these overrides keeps the change local.

I'm also leaving the code that calls Integer.parseInt twice, once into hour and min and again in the arguments to the presenter setters. Replacing the second parse with the already-parsed locals would be tidier. It would also change code paths, though, and this task is about naming only. The label still joins the raw strings, so zero padding such as "07" stays in the display exactly as it does now.

ScreenDisplaySetActivity has the same pair of dialogs, with str1 and str2. I'm giving it the same hourText/minuteText names so the two screens read the same way. Its end handler uses string + instead of concat, and that stays as it is. In both files I have to rename every use inside each anonymous class body: the parse calls, the setText call and the setter arguments. The names are parameters of the anonymous class methods, so nothing outside those methods can refer to them, and a missed use would just fail to compile.

A rename shouldn't change behaviour, so the existing behaviour is what a test should pin down. Confirming 22:00 as start and 07:00 as end should be accepted, update the label to "07:00" and push end hour 7 and end minute 0 to the device. A start pick that the existing range check rejects should leave start_h/start_m, the label and the device state unchanged. The cancel button should still only dismiss the dialog.